Characteristic checks across the array implementations and their tests use bare integers like 1, 2, 4, 8, 16 and 24. A reader of ListArraysTest has to already know that 8 means "sorted" or that 1 means "no nulls" to follow what `levelsAndSortedStateFollowWrites` is asserting. The same applies to the dynamic primitive array classes. I'd like every characteristic bit to be referred to by a readable name, both in library code and in tests. Assertions and comments should then say what they check, and a mistyped bit should stand out instead of silently testing the wrong property.

Today the tests call `hasCharacteristics(8)`, `hasCharacteristics(2 | 4)` and `addCharacteristics(1)` on views and arrays built through `ArrayBridge`. The dynamic implementations, such as `DynamicDoubleArrayImpl`, `DynamicFloatArrayImpl` and `DynamicBooleanArrayImpl`, do the same. `filterCharacteristics` ORs in `1 | 2 | 4`, the append and insert paths check `hasCharacteristics(8)` before calling `updateCharacteristics`, and removal re-adds `24` when length drops to at most one. Their comments are written in terms of "bit 8" and "bit 16". The meaning is recoverable only from context. For example, the remove comment ties 8 to binary search, and the "trivially sorted and unique" comment ties 24 to sorted plus distinct.

The mapping I'm working from is what the usages imply. 1 is non-null, 2 mutable, 4 dynamic, 8 sorted, 16 distinct, and 24 is sorted together with distinct. In `ArrayCharacteristics` these become NONNULL, MUTABLE, DYNAMIC, SORTED and DISTINCT. The values themselves must not change. The point is readability, and any renumbering would alter persisted or combined masks and every existing check. I'll spell 24 as `SORTED | DISTINCT`, not give it its own name, so the composition stays visible.

In the test I can bring the names in with a static wildcard import of `org.quanodor.ArrayCharacteristics.*`. That lets assertions read as `hasCharacteristics(SORTED)` and `hasCharacteristics(MUTABLE | DYNAMIC)` without qualifying each one. The alternative of per-constant imports would be noisier for four names used throughout. Qualifying as `ArrayCharacteristics.SORTED` inline would bloat the long chains in `levelsAndSortedStateFollowWrites`. In the implementation classes the bare names already resolve in the shown code. They probably come in through an inherited interface or a static import; I still need to confirm how each class sees them.

Every replacement has to be numerically identical, and that is where I need to be careful. `2 | 4` becomes `MUTABLE | DYNAMIC`. Each `1` passed to `addCharacteristics` or `hasCharacteristics` becomes NONNULL, and each 8 becomes SORTED. In the test the semantics check out, which is a useful sanity check on the mapping. After `each.set(null)` the array loses NONNULL. After `dynamic.add("a")` to a sorted array it loses SORTED, since "a" sorts before the existing "b". `asArray` lacks MUTABLE, while `asMutableArray` has MUTABLE but not DYNAMIC. The comments that mention bits should be reworded to the names too, or they will contradict the code.

Other files beyond the three dynamic classes almost certainly use the same literals. These are probably the other primitive implementations, the mutable base classes and the object array code. They need the same sweep. A leftover literal would still compile and behave correctly, but it defeats the purpose. I should search for `hasCharacteristics(`, `addCharacteristics(`, `retainCharacteristics(` and `characteristics |` with numeric arguments to catch them all.

No new behaviour should appear, so the existing tests are the pin. The sort tests in ListArraysTest and `levelsAndSortedStateFollowWrites` must pass unchanged in outcome. They cover every affected bit except DISTINCT: the level checks for MUTABLE and DYNAMIC, SORTED being dropped on set, replaceAll, add and iterator add, and NONNULL being dropped on null writes. If any constant other than DISTINCT were defined with the wrong value, these assertions would flip, so they double as a check that those names match the old numbers.